The camera mixin has a redundant cast to Attribute on the scale attribute lookup, which forces an extra import. The same kind of noise shows up in other client code. Remove these unnecessary casts so the code reads cleanly and compiles without warnings. Behaviour must stay the same.

In MixinCamera the third-person distance logic reads the entity's scale attribute. It does this by calling m_21051_ on livingEntity and casting RegistryAttribute.SCALE.get() to Attribute. That cast is probably redundant, since the registry object's get() likely already returns an Attribute. It is also the only thing that keeps the Attribute import alive. I still need to check the declared type of SCALE to confirm the cast does nothing and is not a narrowing. If that holds, I can drop the cast and the import together. AttributeInstance stays imported because it is still used. The scale fallback, the 4.0 base distance and the Math.max clamp are all unchanged.

This is one part of a wider cleanup pass, not a fix for wrong behaviour. Similar casts are going from other client classes: an Item cast on a curio lookup, a double cast on a partial tick, and float casts on window sizes. The whole sweep only needs to compile cleanly. There is no logic here for a test to pin down. A quick check in game that third-person distance still scales with entity size would be enough.